Setting up SSH ID while signed in can end in a broken state on a slow network. The passkeys step fetches the account's SSH ID record from the cloud while this device makes its passkeys and uploads them. If that fetch is answered only after the setup has finished, the finished setup can lose its username ("alice" stays expected) and no longer be ready to use. The setup should end with its username kept and SSH ID ready, whichever order the cloud answers in. A test should cover the case where the step's fetch is answered last.

When the passkeys step opens, `fetchMelsaLiaDataFromBackend` launches a coroutine in `viewModelScope` on `Dispatchers.IO`. It calls `getSshId` and, if the account has no record or its CA key pair is missing, makes a new CA. Separately, `makeAndUploadPasskeys` launches in the same scope, runs `runPasskeysRegeneration`, and then calls `uploadPasskeys` unless generation needs a retry. Nothing orders these two coroutines. The upload can reach the cloud, and the setup can finish, while the fetch is still waiting for its answer. When that answer finally arrives, the fetch acts on a view of the record from before the upload. My best guess is that it resets the username or the SSH ID state that the finished setup had written. I still need to check exactly what it overwrites, but the symptom points there.

The simplest ordering is to keep the fetch's `Job` on the view model as `fetch` and have `makeAndUploadPasskeys` call `fetch?.join()` after regeneration and before uploading. The upload then always follows the fetch, and any CA the fetch makes is in place before the passkeys go up. I could instead make the fetch notice that an upload has already happened and skip its writes. That spreads the race into more places and still lets a stale answer land. I could also cancel the fetch once the upload starts, but the fetch may be the step that creates the CA, so it has to finish. Joining keeps both paths as they are and only fixes their order. The join is nullable, so if the fetch was never started the upload goes ahead as before. If the fetch returns early because there is no client or the call fails, the job still completes and the upload proceeds. The upload stays in `viewModelScope`, so leaving the step as soon as Continue shows still does not stop it. The KDoc on `makeAndUploadPasskeys` should say that it now waits for the fetch.

The existing test holds every call to the cloud until the passkeys step is left, by blocking in a `ProxySelector` whose port matches the fake API. To test the new case, I need to hold only the first call, which is the step's fetch, and let later calls go through. I'll add an `AtomicInteger` that counts matching calls and a `held` limit. The limit defaults to `Int.MAX_VALUE`, so the current test still holds everything. Because `select` runs on OkHttp threads, the counter has to be atomic.

I'll split the current test into two helpers. `setUpSshIdAsAlice` drives the screens. `letTheHeldCallsGo` counts down the latch and waits until the fake cloud has alice's keys and CA. Since the upload now resumes on the main dispatcher after the join, that wait has to call `ShadowLooper.idleMainLooper()` on each poll. Otherwise Robolectric's main looper may never run the continuation.

The new test sets `held = 1` and runs the setup. It then gives an unheld passkeys POST a short window to arrive, polling up to 30 times with 100 ms sleeps. Before the fix, that POST arrives and is answered first. After the fix, it never arrives and the loop just runs out. The test then releases the held fetch and asserts that `MelsaLiaRepository2` still holds "alice" and that `SshIdStateInteractor().getMelsaLiaState()` is `ReadyToUse`.

There is one edge case I want the test to cover. With the fix, the upload waits for the fetch, so nothing is uploaded until the latch is released. The helper's wait for keys and CA then depends on the join completing and the main looper being idled. That wait is exactly what shows the upload was delayed rather than lost.